The G4 desk-lamp live-view test only checks that the sitting-reminder page lists its reminders, with "Time for a rest" first. Nothing checks that tapping a reminder actually reaches the lamp. The test should also cover playing a reminder, so that a break in that path fails the test instead of going unnoticed.

Right now `aDeskLampsLightSwitchReachesTheLamp` switches the AI light mode and confirms the lamp receives it. It then moves `mViewPager` to item 2, waits for `sittingView.listView` to have three children, draws "G4-lamp-sitting", and asserts that the first child's name is "Time for a rest". That shows the reminders render. It never shows that choosing one does anything. The light-mode half of the test already asserts on the fake lamp's `received` list, so I want the reminder half to end the same way.

I'll keep the list in a local `ListView` and tap the first row with `performItemClick` at position 0. That goes through the list's item-click listener, the same path a real tap takes. Then I wait with `LiveScreens.until` for `lamp.received` to contain 854. I'm taking 854 to be the play-reminder command, though I still need to check that the lamp fake records it under that value. Waiting rather than asserting straight away matches how the rest of the test handles sends that may arrive asynchronously. The doc comment also needs to mention sitting reminders and playing one.